Exception variables in the mail code are named inconsistently. Some catch blocks in the certificate error dialog and the mail service use "e1" where the usual name is "e". Renaming them to "e" makes the handlers read uniformly and easier to scan, with no change in behaviour.

In CertificateErrorDialog, two catch blocks call their caught exception "e1". One is the Exception caught while building the subjectAlternativeNames info. The other is the CertificateEncodingException caught around computing the SHA-1 fingerprint. Both only pass the exception to MXLog.e with a message. The MailService handler around the pre-filename replace does the same with MXLog.log. No other variable in these blocks is called "e", so the numbered suffix carries no meaning and just looks inconsistent with the rest of the code.

I'll rename the variable to "e" in each catch clause and in the matching logging call, and leave the messages, the tags and the control flow as they are. Before I do, I should check that no enclosing scope already declares an "e" in these methods, because that would make the rename fail to compile. A compile check is enough here, since nothing about behaviour changes and no test can tell the old and new code apart.